Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (LinearLayout). With the generic findViewById in current SDKs, these casts are redundant and produce lint warnings. The lookups should read without them and behave exactly as before.

In PersonnelStatisticsActivity's branch popup, the list and ll_store views are fetched from popView with explicit (ListView) and (LinearLayout) casts. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing but noise and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just through the generic inference instead of the written cast. The adapter setup and setSelectPosition(personnelSelectedPosition) stay as they are.

The same pattern runs through many files, including PersonnelManageActivity, BuildingDetailActivity3, HouseDetailActivity3, NBanSearchBuildingFragment and GuideActivity. I clean them all in one sweep rather than file by file. Suppressing the lint check would hide the noise without removing it. Casts that are still needed, such as where the result feeds an untyped expression, must be kept. A compile plus a quick open of each popup is enough to confirm nothing moved.